The children-deselect screen has opaque local variable names that make it hard to follow. In the save path, the list of child names is called `strings_`, and in the response parsing the active and archive JSON objects are `jsonObject1` and `jsonObject2`. A reader can't tell what each holds without tracing it back. I'd like these renamed to say what they contain, matching the wording already used by the intent extras and JSON keys, with no change in behaviour. Related screens should get the same treatment so the naming stays consistent.

Right now the save path walks the rooms, including rooms nested under section headers. For every child whose `isSelected()` is false, it appends the id, the "first last" name and the image to three parallel lists. These go out as the `SELECTED`, `SELECTED_NAMES` and `SELECTED_IMAGES` extras. The name list is called `strings_`, which only tells you it sits next to `strings`. In the loading path, the response is parsed into `jsonObject`. Then `jsonObject1` and `jsonObject2` hold `result_active` and `result_archive` when those keys aren't null, and each is handed to gson as `Children` for `childrenActive` and `childrenArchive`. Numbered names hide which branch is which, and that is easy to get wrong later.

My plan is to rename rather than restructure. I'll call the name list `selectedNames`, after the `SELECTED_NAMES` extra it feeds, even though it collects children whose `isSelected()` is false. I could also rename `strings` and `strings_images` or fold the three lists into one structure. I'm leaving those alone to keep this a pure rename. The comment there says the lists must stay index-aligned, one entry per child, and a bigger rework would put that at risk for little gain. The JSON holders become `activeJson` and `archiveJson`, matching the keys they're read from. The null checks, the parse order, and the departed/moving/exclude filter logic after them stay as they are.

The same active/archive pattern appears in `ChildrenSelectActivity`, where the holders are `jsonObject` and `jsonObject2`. I'll rename those to `activeJson` and `archiveJson` too, so both screens read the same way. While I'm at it, `EditVideoUploadingActivity` has a misspelled `tittleTextField`, in both the local and the `updateVideo` parameter. I'll rename it to `titleTextField` everywhere it's used, including inside the success callback. These are all local names, so nothing outside each method should depend on them. The extra keys and JSON keys don't change.

Since nothing should change in behaviour, a test should pin down the current results. For a fixed room layout it should check that the three extras carry the same ids, names and images in the same order. It should parse responses where `result_active` or `result_archive` is null or missing and confirm the same `childrenActive`/`childrenArchive` outcomes. For the video edit screen, it should check that the title still reaches `updateVideo` and is set back after a successful save.